When the cross-line is shown or dismissed on a trend or K-line chart, the code sets a thread-local flag that nothing else reads. The rest of the chart code checks a different flag to know whether the user is touching the chart, so that check is never updated. The cross-line set and clear should update the flag that chart code actually reads.

Right now onTimeLineTap sets ChartThreadLocals.crossLineActive to TRUE before it branches on currentType. That is the same spot where it maps the on-screen position to a candle index, adding offsetX for K-line charts. The listener's onHide sets the flag back to FALSE, then hides the candle and trend views and dismisses the index popup. My problem is that I expect the code which decides whether the user is touching the chart reads ChartThreadLocals.touchActive, not crossLineActive. If so, this pair of writes has no effect on it. I still need to confirm which readers exist for each field.

The simplest fix is to switch both writes to touchActive. That keeps the set in onTimeLineTap and the clear in onHide paired on one field. I could instead make readers look at crossLineActive, but that spreads the change wider. It also would not fit if touchActive already has other writers. Because these are thread-locals, the set and clear have to run on the same thread. I should check whether crossLineActive becomes unused afterward. A test should tap, check that touchActive is TRUE, then trigger onHide and check that it is FALSE.